The item visibility animation in the lazy layout slot content currently gets its easings and its Animatable factory from project-local helpers (the `animation.Animatables` and `animation.Easings` holders). Nothing else in the file needs those wrappers, and they tie this foundation code to a private indirection rather than to the standard Compose animation core API that the file already uses for `Animatable` and `TweenSpec`. The fade and scale-in animation should build on the standard animation-core easings and the Animatable constructor directly. Start values, durations, delays and the chosen curves must stay exactly as they are, so animations look unchanged.

Right now `LazyLayoutSlotContent` builds two tween specs for an item's visibility animation. Alpha uses `Easings.LinearEasing` and scale uses `Easings.LinearOutSlowInEasing`. Both remembered holders are created through `Animatables.Animatable(...)`. Alpha starts at 0 when `requested` is true and at 1 otherwise. Scale starts at 0.8 or 1 under the same rule. The file already imports `androidx.compose.animation.core.Animatable`, `AnimationVector1D` and `TweenSpec`, so the local `animation` helpers are an extra layer over the same core API.

I'll import `LinearEasing` and `LinearOutSlowInEasing` from `androidx.compose.animation.core`, call `Animatable(initial)` directly, and drop the `animation.Animatables` and `animation.Easings` imports. I'm not putting more logic into the helper objects because the goal is to stop depending on them. The single-float `Animatable` overload probably gives the same `Animatable<Float, AnimationVector1D>` the helper returned, but I should check the helper's signature. A different visibility threshold or default would subtly change behavior.

The remembered-value group keys, `composer.updateRememberedValue`, the `empty` sentinel check and the `delay = 0` branch all stay untouched, so recomposition identity is preserved. Other callers of the helper objects in the project need a look. If nothing else uses them, they can probably be removed, and that is likely part of the accompanying changes. A test should check that a newly requested item starts at alpha 0 and scale 0.8 and ends at 1 for both. It should also check that a non-requested item starts at 1, and that each animation uses its expected easing with the same duration and delay.